Several Robolectric tests, among them VisualSearchEntryTest and the picker and thumbnail scene tests, each copy the same three-line block that wires MMService into the shadow application's bindService. This duplication is noisy and easy to get subtly wrong. Any change to how the media service is bound in tests must be repeated in every file. Test setup should bind the media service in one consistent, reusable way.

Right now each test builds an Intent pointing at MMService and builds the service with Robolectric.buildService(...).create(). It then calls onBind to get the binder and registers that binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName for MMService. The block is the same in VisualSearchEntryTest, SceneLocalPhotoThumbnail2DTest, its menu test, SceneLocalFolder2DTest, PickerSingleItemSceneTest, PickerGeoFolderActivityTest and PickerGeoPhotoActivityTest. MediaFixture already owns the rest of the media setup (setUp, count), so the binding belongs next to it as a static helper taking the Application.

I'll move the block into MediaFixture.bindService(app) and call it where the inline code was. The order stays the same: after MediaFixture.setUp, and in PickerGeoFolderActivityTest after the wait loop on count. Each test file can then drop its MMService import, and all but SceneLocalPhotoThumbnail2DMenuTest can drop ComponentName too. The shadowOf and Robolectric imports stay, because other code in these tests probably still uses them. That needs a quick check per file. The helper has to build the Intent exactly as before so the shadow matches the service's later bindService call. No new test is needed. The existing tests should pass unchanged, which shows the binding still works.